When I delete an address, the row that disappears can be a different address from the one the server just deleted. This happens if the list changed between opening the confirm dialog and the reply arriving. The list should drop exactly the address the user confirmed, so it stays in step with the server.

Right now the delete dialog's onClick reads the AddressModel at `pos` and sends an AddressDelTask for its address_id. When the reply's errorcode is "0", it calls data.remove(pos) and notifyDataSetChanged. `pos` is captured when the dialog opens. If `data` is changed before the reply lands, that index may point at another row, or at nothing. For example, another delete could finish first. The server deleted one address and the UI drops a different one, or the out-of-range index throws and the catch swallows the error.

I already hold `model`, so I'll remove the object with data.remove(model) instead of the index. If the model is already gone, remove simply returns false and nothing else disappears. The comment should explain why the object is removed and not the index. A test should change the list while a delete is in flight and check that only the confirmed address leaves the list.